View IDs across the activities are referenced through `R.ViewIds` rather than the standard `R.id` class that Android generates. The badge screen and the other activities need to resolve their views through the normal generated IDs so the project builds and its view lookups work consistently.

In BadgeActivity, the two ListViews are bound with `@BindView(R.ViewIds.badge_listview_get)` and `@BindView(R.ViewIds.badge_listview_no)`. `initView` looks up the `PullToRefreshScrollView` with `findViewById(R.ViewIds.badge_scrollview)`. Android's resource compiler generates view identifiers under `R.id`. The name `ViewIds` is unclear and is probably not a generated class, so these references likely fail to resolve.

The fix is a straight rename to `R.id.*`, keeping the same identifier names: badge_listview_get, badge_listview_no and badge_scrollview. Wrapping the IDs in a custom holder would only hide the same problem. The ButterKnife-generated `BadgeActivity_ViewBinding` has to use the same IDs. So do the other activities, including SearchHereLocationActivity, ProjectMapActivity (its menu items too) and CustomerInfoActivity. A test should pin down that the badge screen inflates and that `listView_get`, `listView_no` and `myscoollview` are non-null after binding.